Our Dagger components use inconsistent builder and inject method names, such as setAppComponent/setView and injectEditMemberInfo/injectModifyMemberInfo. EditMemberInfoComponent also binds a view type, ModifyMemberInfoContract.View, that no longer lines up with the contract's ModifyMemberInfoView, which the generated component already uses. We want uniform, idiomatic names across components so callers read the same everywhere and the generated code compiles.

Right now EditMemberInfoComponent declares two members-injection methods with distinct names, injectEditMemberInfo and injectModifyMemberInfo. Its builder exposes setAppComponent and a @BindsInstance setView that takes ModifyMemberInfoContract.View. The generated DaggerModifyMemberInfoComponent's Builder already holds a ModifyMemberInfoContract.ModifyMemberInfoView, so the declared parameter type is out of step with it. I'm switching to plain inject overloads, since Dagger allows overloading by parameter type and both activities still share one graph. The builder methods become appComponent and view, matching the rename in HomeComponent, MemberInfoComponent, SettingComponent and the others. The javadoc mentions of the view type should name ModifyMemberInfoView. The later comment that refers to injectEditMemberInfo probably also needs updating.

Every call site that does builder().setAppComponent(...).setView(...).build().injectX(this) has to move to the new names. That includes EditMemberInfoActivity and ModifyMemberInfoActivity, which I still need to check. The generated class must implement EditMemberInfoComponentBuilder, and it must reference ModifyMemberInfoPresenterFactory rather than the underscored factory. A compile plus a check that both activities get their presenter injected should pin this down.